The series detail binding names the play-row views after things they are not. The control that starts playback is called shimmerFrameLayout. The season picker is addFavourite, the episode picker is prevSeries, and the player-type choice is nextSeries. Anyone wiring click handlers in the series info screen has to guess which view is which. The constructor's first argument is also just "obj". The field names should say what each view does, and the binding constructor parameters should be named the same way as in the other binding classes. The screen's behaviour must stay exactly as it is.

SeriesDetailBinding holds the views for the series detail screen as public final fields. Its comment describes the play row as the play row, the season and episode pickers, and the player type. The field names do not match that. shimmerFrameLayout is a MaterialButton. addFavourite is a LinearLayout that sits beside seasonText. prevSeries is a LinearLayout beside episodeText. nextSeries is a MaterialButton beside playerTypeView. Reading them in order against that comment, they are the play-start button, the season button, the episode button and the player-choice button. I rename each field, constructor parameter and assignment to playStartButton, seasonButton, episodeButton and playerChoiceButton. I keep the types and positions as they are.

The constructor is positional, and neighbouring parameters share types, as the existing Javadoc warns. That makes order the real risk here. A rename that also reordered parameters would still compile and would bind the wrong view. So I only change names and keep every slot where it is. The concrete subclass that calls this constructor with its bindings array should not need any index change, though I still need to check it. I also rename the first parameter from obj to bindingComponent. That matches the concrete bindings, such as IconTextItemBinding, that already call it bindingComponent. The super call still passes 0.

Callers have to follow the rename. SeriesInfoFragment attaches its listeners through the old field names. Each listener must move to the matching new field without changing which listener goes with which view: ActionClickListener(5) to playStartButton, ClickHandler(5) to seasonButton, ClickAction(7) to episodeButton, and SeriesInfoClickListener(this, 1) to playerChoiceButton. I still need to check any other code that reads these fields, and any layout or generated subclass that refers to them. The compiler will catch missed field references, but it will not catch a mixed-up slot.

A test should pin down that, once the layout is inflated, each new field refers to the intended view. For example, seasonButton is the container next to seasonText, and playerChoiceButton is the button next to playerTypeView. Clicking each one should fire the same handler it did before the rename. That guards against the silent swap that positional same-typed parameters allow.